The carnival game class still exposes several static fields under opaque names like b_6, d_5, k_2 and j_3. Tests read them by name through reflection, so assertions such as "balance is 20 after starting Balloon Darts" are hard to follow and easy to get wrong. The fields that hold the coin balance, the current tier and the prize slot and group should have names that say what they mean. The Balloon Darts tests should read them by those names, so each test states plainly what it checks.

Right now the Balloon Darts tests read the coin balance through phone.number("DCCarnival", "b_6"). The prize-slot test reads "k_2" and "j_3" to find which prize was awarded and to confirm that group 0 was used. Those names say nothing. A reader has to already know that b_6 is the balance and that k_2 indexes the table {99, 94, 98, 95, 96, 97, 93} to see what the test checks. The same opaque names run through HighStriker, PrizeGrab and Menus tests, and d_5 there is clearly the tier.

The tests reach these fields by string name through the Phone helper's reflection. So renaming them in DCCarnival (b_6 to balance, d_5 to tier, k_2 to prizeSlot, j_3 to prizeGroup) has to go together with updating every test string. A single string left stale would fail only when the test runs, not at compile time. I am renaming rather than adding commented aliases because two names for one static field would let the two drift apart. I will also clean up the other cryptic statics in the class while I'm there. PrizeGrab's a_4 is called by name from a test too, so it gets a real name at the same time. Any other code that refers to these fields probably needs a look as well.

The renaming must not change behaviour. The Balloon Darts assertions keep their values: 20 at start, 30 after a win, 25 after a loss. The prize test still expects collectedBits to be 1L << (6 + slot) and the balance to be 30. If these tests pass with only the names changed, that is the evidence that the rename moved nothing. For that reason I won't touch any expected number.